When the call-me country list for a conference code fails to download, the empty result is cached for good. Every later country code check for that conference rejects everything until the app restarts, even after the network recovers. A response body that is not valid JSON also leaves an empty list, but it is not reported as a failure, so callers cannot tell it apart from a real empty list. The HTTP client's connection manager is also left open when the request fails before its body is read. Failed downloads should be retried on a later check, and each download should always release its client.

Today isCountryCodeValid takes the lock on validCountriesByConfCode, downloads the list if the conference code has no entry, and stores whatever downloadCallMeCountryList returns. That happens even when the download failed and came back empty. After the lock is released it reads the entry back from the map. Since nothing is ever removed, one transient failure fixes an empty list for that conference code for the life of the process. The only signal of failure is requestFailedForConfCode, and nothing here acts on it.

The fix I want is narrow. The first-time check and download still run under the same lock. Still under the lock, I read the list into a local and then ask requestFailedForConfCode. If the request failed, I remove the entry. The current call still uses the list it just got, which is probably empty, so it answers as before. The next call finds no entry and downloads again. I move the read of the list inside the lock on purpose. If it stayed after the lock, another thread could remove the entry in between, and the comment's promise that validCountries is never null would break. I prefer this to never caching at all, because successful lists should keep being downloaded only once. I also prefer it to a retry-with-backoff scheme, which would add state the class does not need yet. Because the lock is still held for the network round trip, two threads never download the same code at once. A later call after a failure simply repeats the download.

This depends on every failure path being recorded. The branch where the body fails to parse as JSON currently logs and returns without adding to failedCountryListConfCodes. Its comment even says so. I add the conference code to that set there, under the set's own lock like the other failure paths, and fix the comment. I still need to check how an entry leaves failedCountryListConfCodes once a retry succeeds. If the mark stays, the cache entry would be dropped on every call. That needs a look before I rely on this.

The client cleanup has a similar gap. The connection manager is shut down in the finally that closes the bufferedReader, so it only runs once reading has started. If executing the request throws first, the outer catch logs and returns, and the manager stays open. I move the shutdown into a finally on the outer try, so it covers the request, the reading and the early returns. I remove it from the inner finally so it does not run twice. The class comment and the method comment both change to say that failed entries are removed.

Tests should pin down four things. A failed first download followed by a second call triggers a second download. A successful download is still fetched only once across calls. A non-JSON body makes requestFailedForConfCode true for that code. The connection manager is shut down when executing the request throws, as well as after a normal read.